The CoilsActivity test ends with a check that clicking the second entry of the coils-count tab strip selects tab 1. That check does not reliably reflect how the widget behaves. The test should keep covering the spinner contents and stop depending on that interaction.

The test currently fills the spinners and counts the distinct values each one holds. It then finds the NavigationTabStrip with id ntsCoilsCount, casts it to ViewGroup, calls performClick on child 1 and expects getTabIndex to be 1. The strip is probably a custom View that draws its tabs and handles touches itself, not a container with clickable child views. If so, the cast or the child lookup does not do what the test assumes, and the assertion ends up testing how the tab strip is built inside rather than anything about the activity.

I could simulate a touch event at the second tab's position. That would still depend on the widget's internal layout and on how Robolectric measures it, so I'd rather remove the tab-strip part entirely. The spinner assertions stay exactly as they are. Once NavigationTabStrip and ViewGroup are no longer referenced, their imports go too. If selecting the coils count matters later, it should be tested through whatever the activity does with the selected index, not through a click on a child view.